The core image model types (Image, RemoteImage, RemoteImageRef, ResourceImage, UriImage, ViewImage) should live under com.cytadex.core.model.image instead of com.cytadex.image.model. That way core-level code, such as the existing ImageConverterTask there, can use them without depending on the image module. Every caller must compile against the new package.

This file already pulls ImageConverterTask from com.cytadex.core.model.image. It still imports RemoteImage, RemoteImageRef, ResourceImage and UriImage from com.cytadex.image.model. Once those classes are relocated into the core package, the old imports stop resolving. The same is true across Glide loaders, Braze content-card code, map markers, ticketing and TOD screens, which import ResourceImage, UriImage, Image or ViewImage. So the work is a mechanical import rewrite in every consumer, with no behavioural change.

Not everything moves. ImageRefWithPartialParams, ImageSet and ResourceImageRef keep their com.cytadex.image.model imports here, as does QrCodeImage elsewhere, so I rewrite only the relocated types rather than the whole package. Leaving typealiases or forwarding classes in the old package would avoid touching callers but would keep two names alive, so I update imports directly. Serialization code like ImageRefMap probably needs a look in case it records class names. A full build of all modules is the real check.